ExploreFragment talks to its logger and its subscription container through names that say nothing: zz.a_2, b40.a_2 and single-letter calls such as h, j, a, c, i and d. Nobody reading the fragment can tell which log level a message uses or whether onStop disposes of or merely clears its subscriptions. The fragment should speak the vocabulary of the libraries it actually relies on, tagged logging and an RxJava disposable container, so it is readable and reviewable. Runtime behaviour should stay as it is: the same messages, tags and levels, and the same stop-time cleanup.

Today the fragment keeps its subscriptions in a field built from zz.a_2() and calls disposables.d() in onStop. Every log line goes through b40.a_2. Some calls first pick a tag with h("ExploreFragment") or h("WebViewFragment") and then emit with j or a. Others emit straight away with c or i, for example the "EXPORE TAB" marker and the permission-denied warnings in the camera and microphone branches of the permission callback. It is unclear what these names stand for. From how they are used, zz.a_2 probably acts as a composite disposable, and b40.a_2 probably acts as a tag-aware logging facade in the style of Timber.

The need is readability, not a behaviour fix. The neighbouring fragments, ChatGPTFragment, WebSignUpFragment and NCLDashBoardFragment, are being moved to the same readable calls in the same sweep, so this file should follow the same mapping. I use io.reactivex.disposables.CompositeDisposable for the container and timber.log.Timber for logging, with fully qualified names. That keeps the import block untouched and makes each call's origin obvious where it is used. I could add imports instead, but the qualified form matches what the sibling files are getting.

The part that needs care is keeping each call's meaning. From usage, h corresponds to tag, j to verbose, a to debug, c to error and i to warn, which is the mapping the sibling fragments apply too. The attach message therefore stays verbose under "WebViewFragment", and the cookie-domain line and the final URL line stay debug under "ExploreFragment". The permission-denied messages stay warnings with the same format string and joined permission list, and "EXPORE TAB" stays at error level with its spelling kept, since this pass is not about changing what gets logged. For onStop, d() must become clear(), not dispose(). On a CompositeDisposable, clear drops the current subscriptions but leaves the container usable. The fragment can be stopped and started again, and anything added to a disposed container after a restart would be disposed immediately and silently lost.

Nothing else in the fragment changes. The cookie is set with the same string and attributes, stopLoading still runs after the subscriptions are cleared, and the URL building is untouched. Other parts of the project probably still refer to zz.a_2 or b40.a_2. Those need a look as part of the same sweep before the old helpers can be removed, but this file no longer depends on them once it compiles against RxJava and Timber directly.

A test should confirm that the fragment still compiles and runs through attach, create and stop without error. It should also check that after a stop and restart, newly added disposables are still tracked rather than disposed on arrival, which separates clear from dispose. If there is a planted Timber tree in tests, it can check that the permission-denied path logs at warn level with the joined permission names, and that the explore URL is logged at debug under the "ExploreFragment" tag.